The binding layout test only covers the com.telvitix.akwizz mapper's 60 layouts. The older version's screens, under de.zalvatra.app, now also join the merged data binding mapper. The test should confirm that those 9 layouts also bind, so the merged mapper is verified as a whole.

BindingLayoutsTest binds every layout through DataBindingUtil. Its class comment says the mapper is com.telvitix.akwizz.DataBinderMapperImpl, merged by androidx.databinding.DataBinderMapperImpl. The test ends by asserting that exactly 60 layouts were bound. Now de.zalvatra.app.DataBinderMapperImpl, which holds the older version's 9 layouts, is merged into the same androidx mapper, probably so that de.zalvatra.app screens such as ZalvaTra and the challenge dialog can inflate their bindings in tests like ChallengeDialogTest. With that merge, the walk over bound layouts picks up 9 more, so a count of 60 is no longer correct.

I keep the exact total and raise it to 69 rather than loosening it to an at-least check. An exact count still catches a layout that silently drops out of either mapper. I also update the class comment to name the second mapper and its 9 layouts, so the number has a stated origin. The existing per-layout checks, such as assertFindsItsViews, apply unchanged. I still need to confirm that none of the nine layout names clash with akwizz names, because a clash could hide one of them and make the count wrong.